The engine's status map is built with the project's own tuple and map helpers, `tuples.Pair2` and `collections.Maps`. Other classes are dropping those helpers in favour of Kotlin's standard `kotlin.Pair` and `MapsKt`. This class should follow suit so the codebase uses one pair/map API. The map's keys and values should stay the same.

In `TailscaleEngine`, the method that reports status builds its result with `Maps.ofPairs` over an array of `Pair2`. Each entry is keyed by one of "state", "message", "backendReady", "openUrl" and "vpnActive". `MainActivity` is already moving from `Maps.hashMapOf`/`Pair2` to `MapsKt.hashMapOf`/`kotlin.Pair`. If this class stays on the old helpers, we keep two parallel pair types. That blocks retiring `tuples` and `collections.Maps`, and probably other callers still need a look too. The fix is mechanical: swap the imports and call `MapsKt.mapOf` with a `Pair[]`.

One thing to check is the return type. `mapOf` returns a read-only `Map` and may be a singleton or `LinkedHashMap`. If `ofPairs` gave something mutable, or anything downstream casts or mutates the result, that would break. I should look at the callers. A test should assert that all five keys are present, map to the passed values, and survive nulls for `nasUrl` or the message.